The started-app test for the performers list checks that the list loads from the shipped event content and that favoriting a performer works. It never checks what happens when a user taps a row. Tapping a performer should open that performer's detail screen, routed through the shipped links recipe from the list's item route. Without a test for this, a broken tap-to-detail path in the real app would go unnoticed. The test should cover tapping a row and seeing the right performer's detail.

The test builds a params JSON for the list with analytics, list mode, an empty page and favorites editing. It opens the performers list, waits for rows, toggles a favorite and asserts it in the "ZalbeRo" favorites manager. Then it opens My Activities. Nothing in the params tells the list where a tapped row should go, so a tap has no route to follow. I need to give the list an item route and the parameter name it fills with the row's id: "itemRoute" set to "kiba://performer" and "itemIdParameter" set to "performerId". The shipped links recipe should then map that route to the performer detail screen.

To exercise the tap, I dispatch TappedListItem("p1") on the list view model's sharedSource. That is the event a row click produces, and it is simpler and less fragile under Robolectric than finding and clicking a row view. The detail screen could be nested inside another fragment's child manager, so I add a recursive lookup over the activity's fragment tree that returns the first PerformerDetailFragment. I then wait until its detailTitleTextView reads "House Band". That title probably belongs to performer p1 in the shipped content and needs checking there. Asserting the title, not just that a detail fragment exists, confirms the id parameter actually reached the detail and was resolved.

The same params JSON is reused when opening My Activities. Adding the item keys there should be harmless, but I should make sure that list's initializer ignores or tolerates them. The class comment should also say that a row opens its detail through the shipped links recipe. The existing waitFor helper polls up to 200 times, which is enough for the detail to appear after the asynchronous route resolution.